In the article lists on phone and tablet, a video row can show a stale photo count on its play icon. This happens when the row reuses a view that was last used for a gallery article. Video rows should never show a count.

In `ArticleListAdapter`, the row binding shares one `mIcon` between video and gallery articles. The gallery branch sets its background to a gallery pictogram and its text to `article.photos.size()`. The video branch makes it visible and swaps the background to the play drawable, but it never touches the text. When the list recycles a view that last held a gallery, the count is still there and draws on top of the play icon. The existing comment in the gallery branch already admits this. `TabletArticleListAdapter` has the same branches and the same flaw with `icon_play_tablet`, so both need the fix.

I'll clear the text in the video branch with `setText("")`. That way each branch fully defines the icon state it uses. I'll also trim the now-wrong comments. The final else branch probably hides the icon, which makes stale text there harmless, but I should still check it. A test should bind a gallery article, rebind that same view as a video, and assert the icon text is empty.